The controller field that holds the overlay is called `overlayView`, but what it holds is a `NonActivityDialog`, not a view. Anyone reading the lifecycle observer, the clear-overlay callback or the tests is misled about what is being forwarded lifecycle events and what gets nulled out. The field should carry a name that says it is the overlay dialog. The same cleanup applies to the notification activity's `trackingStarted` flag, which really marks that the command runner has started. Behaviour must not change.

Right now `SdkController.overlayView` is typed `NonActivityDialog?`, and it is set where the controller builds the dialog with `ClearOverlayCallback`. `TRAppLifecycleObserver` forwards activity created and destroyed events to it, and configuration changes too. In resumed and save-instance-state, it checks the overlay's host activity via `getActivity()`. `ClearOverlayCallback` sets the field to null. The name "view" hides the fact that this is a dialog wrapper with its own host-activity tracking and restore state.

I'm renaming the field to `overlayDialog` and not introducing a wrapper or alias. The field is `internal`, so only code inside the module refers to it: the observer, the callback, the construction site in the controller and the Robolectric tests. A plain rename touches every reference, and nothing outside the module has to keep compiling against the old name. In the observer, the null-safe calls and the host-activity comparisons stay the same, and only the receiver name changes. In `TRNotificationActivity` and `awaitSdkAndRunCommand`, I'm renaming `trackingStarted` to `commandStarted` in the same pass. Its comments already describe it as guarding the command runner, so it gets set and checked in the same places and reset in `onDestroy` as before.

No logic changes, so the existing tests only need their references updated. Those tests check three things: that the dialog is non-null after showing, that a recreated host becomes the overlay's activity after restore, and that the field is null after the host finishes and is destroyed. If they still pass, the rename kept the lifecycle wiring intact.